UiUtils has grown near-duplicate helpers with vague names: several page-closing variants, several rebuild and reattach variants, and color filters named after one use. Callers can't tell which helper to use. Consolidate them under clear, purpose-named helpers so call sites read consistently, including this result loader's firmware parsing and page re-attach.

Today the loader turns the device's "firmware" and "vendorFirmware" values into strings with UiUtils.asString. After onStart it re-attaches the page with attachFragment(Casa.instance, page.parentPopover, page), then returns to the splash screen. Elsewhere the same idea goes by several names. Closing a page is popPage or finishPage. Redrawing is rebuildPage or rebuildLayout. Filters are named iconFilter, iconTint, lowBatteryFilter and disabledFilter. Callers cannot tell which helpers are the same. The naming is the real problem, and it is project-wide.

I'm renaming to one vocabulary rather than adding wrappers beside the old names, because wrappers keep the ambiguity alive. Here the firmware fields use toFirmwareCode, which says what the value is. The re-attach becomes refreshFragment(page), the helper SchedulePage and SceneFragment now use for redraws. I still need to check two things. First, that refreshFragment does what attachFragment did for a page inside a popover, now that it no longer takes the popover argument. Second, that toFirmwareCode behaves like asString for missing or non-string values, since opt can return null. A test should pin that conversion, including the null and numeric cases, and show the page visible again after a successful load.